On the connections screen, removing uploaded contacts goes wrong when the server call fails. The error bar appears, but the screen still resets to the empty "find friends" state as though the removal worked, even though the contacts are still on the server. Separately, the loading spinner shown while the app checks whether contacts were already uploaded never goes away once that check answers. A failed removal should leave the screen as it was and only show the error. The spinner should be hidden as soon as the check responds.

In the removeUploadedContacts callback, when err is non-null I log it and show the bottom bar with err.message, then fall straight into the try block. That block sets the title to find friends, drops followFragment and inviteFragment, sets contactsUploaded to false, calls applyEmptyState(true) and hides the tab layout and the no-internet layout. The existing comment even states that a failed removal resets the screen regardless of the server's answer. Only afterwards does response!! throw and land in the catch, which skips invalidateOptionsMenu and the message bar. So the user sees an error and, at the same moment, a screen claiming no contacts are uploaded.

The fix is to return right after showing the error bar. I don't want to guard the reset with a null check on response, because err is the real failure signal and response might be null for other reasons. With the early return, the two comments describing the reset and the !! behaviour no longer refer to the error case, so I'll reword them. The !! can still throw if a success comes with a null response, and in that case the catch still skips the menu invalidation.

In checkUserUploadContacts, rtlProgress is never hidden in onResponse. I'll set it to View.GONE at the top, before either branch, so both the error and the success paths clear it. Tests should check that a failed removal keeps contactsUploaded true and keeps the tabs visible, and that the spinner is gone after the check returns, whether it errors or succeeds.